A gateway saved without a station id stays without one. Activation hands the station id to the gateway, and the gateway signs its uploads with it. So every gateway needs a station id once it is saved, and a missing one should default to the gateway's own id.

Today save in the Hibernate gateway DAO only sets the type to GATEWAY when it is null, then delegates to super.save. Nothing fills the sid. Gateways made in code, such as the system gateway built at start from the appliance configuration, come out with a null station id. Activation then has nothing to hand over, and the gateway has nothing to sign its uploads with. Using the gateway's id as the default gives a unique value at the cost of a second save. The id exists only after the first save, so I save, check getSid(), set it from getId() and save again. The second save happens only when sid is null.

An explicit sid stays as given. Existing gateways with a null sid pick one up on their next save only, so older rows probably need a look. A test should save a gateway without a sid and assert that sid equals id. It should also check that a preset sid survives and that the type still defaults to GATEWAY.